Tapping a news entry in the menu ("Home" and the other news kinds) does not open that front page's news, because the front page is never told which page it is. An entry that names no front page also breaks instead of showing the error screen. News entries should open their own front page, and a page with no id should show an error.

Today `openMenuItem` builds the QuariFen arguments for the news kinds from only the item's title, link and icon. The front page therefore gets no API id, even though the menu item has `item.apiId`. I'll pass `item.apiId` through as the fourth argument and fix the KDoc so it says news kinds open the front page of their API id rather than "the front pages of its link". Putting the id in the navigation arguments is better than making the page work it out from the link, because the backend already names the page by id.

Entries with no API id still need handling. The built-in menu's news entries name no front page, and for them the front page's request probably threw. I want the empty id to end in an ordinary error state instead. FrontPageTest should check that building the page with an empty id sets `isErrorActive`. It should also check that the error type is not NO_DATA, which the existing tests use for a different case. A MenuScreen test should cover tapping "Home": it should show the backend's news modules, and a news card should open its detail dialog.